The account service interface has method names that don't match what the methods do. To change the login password you call `blockUser`. To send an SMS code you call `setUserLevel`. Feedback goes through `searchUser`, and the app-update check is `loadCurrentUser`. Most of the other methods are the same, and some parameter names are just as wrong, such as `userId` and `reason` for what are really the old and new passwords.

Every method and parameter should be named for what it actually does. Then screens read correctly, new callers pick the right call, and positional mix-ups are easier to spot. Behaviour must not change.

Right now the interface reads like a social-network user API, with follow, block, report, search, set level and upload avatar. The implementing controller and the screens that call it use it for something else. `ChangePassword` passes the old and new passwords to `blockUser`. `RegisterActivity` and `ChangePayPasswordActivity` request a verification code through `setUserLevel` and check it through `bindUserPhone`. `FeedBackActivity` submits its text via `searchUser`. `TabActivity` gets an `AppVersionUpdate` from `loadCurrentUser`. `RegisterGetCardActivity` registers a card through `updateUserAddress`. The controller's own parameter names already tell the truth (`oldPassword`, `newPassword`, `name`, `cardId`, `photo`), so only the interface and the method names are wrong.

The fix is to rename each method to its real purpose and to rename its parameters in the same pass:
- `setUserLevel` takes a phone and a check-user flag.
- `followUser` takes a page and a page size.
- `blockUser` takes the old and new passwords.
- `reportUser` takes a name, a card id and a photo.

The Javadoc warning about two ints being swappable should then describe page and page size rather than user and follower. I'm keeping every parameter type and position unchanged. That way the compiler still forces every implementation and call site onto the new names, and no argument order silently moves.

I could add correctly named methods beside the old ones and deprecate the old ones. I'm not doing that because the controller is the implementation I know of, and the callers I've traced are all in the project. Keeping both names would leave two spellings for every operation and invite more misuse. A straight rename is cleaner.

The rename has to reach every place that touches these methods:
- Every `@Override` in `AccountController`.
- Each call site: `RegisterActivity`, `ChangePayPasswordActivity`, `ChangePassword`, `RegisterGetCardActivity`, `FeedBackActivity` and `TabActivity`.
- The doc comment in `ChangePassword` that names the call.

Anything else calling the interface has to be found and updated the same way.

The request layer underneath has similar oddities. For example, feedback goes through `accountRequests.loginUser` and `login` goes through `updateUserPassword`. That needs a separate look; I'm leaving it alone here so this stays a pure rename.

The remaining risk is the positional one the comments already warn about:
- `registerWithCard` takes six Strings, and `RegisterGetCardActivity` passes `cardPassword` into the `code` slot.
- The verify-code calls pass a phone, an empty string or a card number depending on the screen.

None of that changes, but the clearer names make it reviewable.

A test should pin down that each screen still reaches the same controller behaviour as before:
- The password screen sends old then new password.
- The pay-password screen sends type 3 with the card number.
- Feedback sends the typed text.
- The update check still yields an `AppVersionUpdate`.

A compile of the whole project is the first check that nothing still uses an old name.